The DownloadEngine methods initEngine, updateEngine and startEngine have misleading names. The first two only wait, for startup init and for a running update to finish, while startEngine actually performs an update. The names should say what each call does, so callers do not mix up waiting with running an update.

Today initEngine suspends on engineStatus until it leaves IdleState and throws if the status is an error. updateEngine calls initEngine and then waits on updating becoming false. startEngine refuses while a task is RUNNING, waits via updateEngine, sets updating to true and runs UpdateEngineTask. Someone reading "initEngine" would expect it to start init, and "startEngine" hides that it performs an update. I am renaming them to awaitInit, awaitUpdate and runUpdate. A pure rename keeps behaviour unchanged: the same waiting order, the same check before waiting, and updating still raised before the task runs.

The continuation classes InitEngineContinuation and UpdateEngineContinuation call the helper method by name in invokeSuspend, and their doc comments name it too. Both must switch to awaitInit and awaitUpdate, or they will call a method that no longer exists. I leave the class names as they are. Callers such as VideoInfoFetchJob and UpdateStatusJob, plus comments in DownloadEngine, also need updating. I should grep the rest of the project for any remaining uses. A test should check that awaitUpdate still waits for Ready and for updating to become false, and that runUpdate still rejects calls while a download is RUNNING.